When the channel list contains the same channel name more than once, the student screen builds the wrong pages. A later duplicate reuses the earlier entry's position, so that page is built again and the duplicate's own position never gets one. Each channel should get its own page at its own position.

The loop walks mChannelList with a for-each and finds each entry's position with mChannelList.indexOf(str). That returns the first match, so with [精选, A, A] the ids are 0, 1, 1. The second A builds position 1 again, and position 2 is never built. The old comment even describes this reuse. The fix is to iterate by index and read the name with get(id), so the id is always the entry's real position. Looking up indexOf with a starting offset would also work, but a plain indexed loop is simpler and costs nothing extra.

The 精选 handling depends on mFirstInitialize still being true only on the first 精选, so index 0 should remain the single ExquisiteFragment. I still need to confirm how addFragment and the other branches treat a repeated id. A test should use a list with duplicate names and check that each position from 0 to size minus 1 is built exactly once.